GservicesQuery still acts as if it dispatches on a kind. It stores the kind and throws IllegalStateException for anything but 8, yet 8 is the only kind it ever handles. That makes a one-purpose class look general. It should plainly read the Google services setting for its key and drop the dead branch.

Right now GservicesQuery keeps the int kind it is given. resolve() checks it against 8 and throws otherwise. Only then does it cast the owner's primary field to a Context and query GservicesContract.CONTENT_URI with the key as the selection argument. Kind 8 is the only case it handles, so the field and the throw serve no purpose. The same pattern is being cleared out of IndexedRunnable, FrameCallbackAdapter and IndexedSupplier.

I'm keeping the constructor signature with its unused kind parameter. Changing it would mean touching every caller, which I would still have to find and check, and that is a larger change than this calls for. I'll drop the field and the guard, and reword the class comment to say that 8 is the only kind. The resolve() behaviour for key lookup, the cursor-null path and the null return stay as they are. A test should confirm that a query built with kind 8 still returns the stored value for a set key and null for an unset one.